The video comment test only checks that a newly posted comment and reply appear on the video they were posted to. It never checks that they stay out of other videos' comment lists. That leaves room for comments leaking across videos. The test should confirm that another video's comment list still shows only its own comments.

Right now the test posts a comment, waits for "评论成功", and checks that the reloaded list has three items. It then posts a reply and checks that it nests under the comment it answers. Nothing opens a second video afterwards. If posted comments were kept in shared state instead of per video id, this test would still pass. The comment about the new comment coming last also claims more than the assertions check. They only wait for a count of 3 and scroll to position 2, so I'll soften it to say the list reloads with the new comment.

At the end of the reply test I'll open VideoDetailActivity for id "101" through GoUrlManager.goWithId with GotoUrlEnum.video_detail. I'll wait for "@匡远工长" to render, click tv_commit, and take the latest dialog. Once that video's own comment text shows, I'll assert the adapter holds exactly 2 items. Waiting for the text first matters, because otherwise the count could be read before the list loads. The count of 2 is probably that video's fixture size, and I should confirm it against the fake data.